The payment method name sent in offer tracking is often wrong. When a thank-you page lists several details, whatever detail comes last decides the name. A real method such as Satispay or a "pagato con" entry gets overwritten by later entries, often ending up as "Gratis" or a different label. Tracking should report the first detail on the page that identifies a payment.

Today `resolvePaymentMethodName` runs only while `paymentMethodName` is "" or "Gratis", and then loops over every detail, assigning on every iteration. A typed detail maps its type to a name, with "SPAY" becoming "Satispay" and any type not matched earlier falling back to "Carta di Credito". An untyped detail sets the name to its value if its title contains "pagato con", and to "Gratis" otherwise. Because nothing stops the loop, a trailing untyped detail without "pagato con" resets a found method to "Gratis". A later typed detail can also replace an earlier real method.

I'm stopping the loop at the first detail that identifies a payment, meaning any typed detail or an untyped one whose title contains "pagato con". Untyped non-payment details still set "Gratis" and let the loop go on, so a page with no payment detail still ends as "Gratis". The outer guard stays as it is, so a later page can still upgrade "" or "Gratis". I'm updating both comments to match. Tests should pin down three cases. A payment detail followed by a plain untyped detail keeps the method. Two typed details yield the first one's name. All-untyped details without "pagato con" yield "Gratis".